The swim interval card misbehaves when it is bound more than once, for example when recycled in a list. Each bind stacks another copy of the lap rows under the old ones. An interval with no laps can leave the details line hidden. Tapping the card or its toggle does not reliably expand it. Expand and collapse requests can also be ignored when the card sits in a hidden parent. Each bind should show exactly its own data, and expanding should always work.

Today the bind method only appends SwimIntervalItem rows to lapsLayout and never clears it, so a reused card shows the previous interval's rows plus the new ones. When laps is empty it returns early with lapsGroup GONE, but before details is made visible, so details keeps whatever visibility the layout or an earlier bind left it. The fix is to call lapsLayout.removeAllViews() before the empty check, so even an empty bind clears stale rows, and to set details VISIBLE on the empty path. The toggle stays untouched there, which matches the updated comment. I also want the click wiring done in bind: expandToggle and the card itself get this as their click listener once there are laps to show. Setting them again on every bind is harmless. I still need to check whether the constructor already does this, so the behaviour does not double up in some other way.

The early return in the expand path compares lapsGroup.isShown() against expanded. isShown() also depends on every ancestor being visible and attached, so a card inside a hidden parent reports false even when lapsGroup is VISIBLE. A collapse request then gets ignored wrongly, or an expand request gets handled as a real change. Comparing lapsGroup.getVisibility() == VISIBLE with expanded tests only the group's own state. Tests should bind twice and check the row count equals the second lap list. They should bind an empty list after a full one and check that no rows remain and details is visible. They should check that expanding a detached card still toggles.